When the styles request for a category fails on the network (for example, the device is offline), the editor gets stuck: no message appears and taps on categories stop working. The editor should instead tell the user that the styles can't load and keep accepting taps so they can retry.

Right now the background block of the category styles load calls repository.getStylesByCategory(token, id) directly. An IOException from that call escapes, so doMain never runs and _stylesByCategory never gets a value. StylesObserver is therefore never notified, and continousRequest, which it clears, probably stays true and blocks further taps. I'll catch java.io.IOException around the call and yield null. doMain then posts it?.body(), so the failure reaches the observer the same way an empty body does. The observer becomes nullable-aware: it shows a "Can't load the styles" toast when the response or its styleList is null, and it still runs the rest of its logic, including clearing continousRequest.

I'm catching IOException only, not everything, so programming errors still surface. Separately, EditOptionItem's flag is now isSelected, so getStyleOptions has to set isSelected. A test should simulate a network failure and check three things: the observer receives null, continousRequest ends up false, and a second tap triggers a new request.